This screen shows five banner ads, but only the last one created stays reachable from the activity, and none of them is paused, resumed or destroyed with the screen. They probably keep refreshing and holding resources while the screen is in the background or after it closes. All five banners should follow the activity's lifecycle. Separately, the status bar colour code runs on API level 20, but the colour call only exists from API 21. The colour should be set only on versions that support it.

Right now `Sozcuk_Anlami` builds its banners in five helpers, `rek` and `reklamlar1` through `reklamlar4`. Each one creates a new `AdView`, sets `AdSize.BANNER` and an ad unit id read from a string resource, adds the view to a `LinearLayout` found by id, and loads a request. Every helper writes to the same `adView` field, and the field's own comment says that after `onCreate` it points only at the banner from `reklamlar4`. The other four can only be reached through their parent layouts. The activity has no `onPause`, `onResume` or `onDestroy` override, so no banner is ever paused, resumed or destroyed. The Mobile Ads SDK expects those calls. Without them the banners probably keep loading and refreshing in the background and hold on to the activity after it is gone.

I could add five separate fields, but the helpers already share one field and only differ in the resource ids. A single `List<AdView>` is simpler. Each helper adds its new view to the list right after setting the ad unit id, and the lifecycle methods loop over the list. I keep `adView` as it is, because other code in the activity may still read it. I only update its comment to say that all five banners are also held in the list. The list is final and created when the field is declared, so it exists before `onCreate` runs any helper.

The order around the super calls matters. In `onPause` I pause each banner before calling `super.onPause()`. In `onResume` I call super first and then resume the banners. In `onDestroy` I destroy each banner, clear the list, and then call super. Clearing the list means a destroyed view is never touched again. Because the loops only visit what was actually added, they still work if `onCreate` stops partway through and fewer than five banners exist. The list would then just be shorter.

The status bar block currently checks `Build.VERSION_CODES.KITKAT_WATCH`, which is API 20. `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` and `setStatusBarColor` were added in API 21. On an API 20 device the colour call would probably fail at runtime. Raising the check to `LOLLIPOP` matches the guard to the APIs it protects. The comment inside that block, which says the flag is needed for the colour to show, stays correct.

Nothing outside this class needs to change, because the helpers are private and the lifecycle methods are standard overrides. I still want to check that no other code destroys or removes these views itself, since that would mean a second destroy call.

A test should start the activity and check that five banners are tracked. Moving it through pause and resume should reach each of the five. After destroy, every banner should have been destroyed once and the list should be empty. A test on an API 20 configuration should show that the status bar code is skipped, and one on API 21 or later should show that the colour is still applied.